The activity-result handling in the inspection screen and the executive summary compares result codes against the raw numbers 0 and -1. Readers have to know what those numbers mean. The checks should name the platform's cancelled and OK results, with behaviour left exactly as it is.

In `InspectionFragment.onActivityResult`, the outer guard only runs its body when `resultCode != 0`. Inside it, any request other than `RESULT_IMAGE_PICKER` is passed to `super`, and the picker branch reads `TAG_IMAGE_URI` only when `resultCode == -1`. The meaning of 0 lives only in a comment, and -1 is not explained at all. The executive summary activity has the same pattern: it returns early on `resultCode==0`. The Android values are `RESULT_CANCELED` = 0 and `RESULT_OK` = -1, so I can name them without changing any behaviour.

The fragment does not inherit those constants, so it needs to import `android.app.Activity` and qualify them. The summary class extends `AppCompatActivity`, so it can use `RESULT_CANCELED` unqualified. Other result codes, such as custom positive ones, still go through the same branches as before. Because nothing changes at runtime, a test would only need to confirm three things: a cancelled result skips the handling, OK from the picker reads the URIs, and other request codes still reach `super`.